The date search popup accepts impossible dates such as 31 April, 31 June, 31 September and 31 November, because only February gets a month-length check. These dates should be rejected with the same error that other invalid dates show. Separately, the year and month fields' text-change tracking starts from an empty string even when a field already holds text, which can make the first edit behave wrongly.

The validation first rejects years outside 1970–2099 with a specific message. It then rejects month outside 1..12 or day outside 1..31 via showError(). After that, only February is checked further, using DateUtils.isLeapYear to cap the day at 29 or 28. So any day of 31 in a thirty-day month passes. The most direct fix, matching how February is handled, is an extra early check inside the valid-range branch. If the day is above 30 and the month is 4, 6, 9 or 11, I call showError() and return. I could compute month lengths with a calendar API, but the existing code hand-checks February, so a small explicit list keeps the style consistent. I also update the comment that says only February is checked. A test should confirm that 31/4, 31/6, 31/9 and 31/11 are rejected while 30/4 and 31/5 are accepted, and that February behaviour stays the same.

The TextWatchers track the previous value in tempYear and tempMonth, both initialised to "". If the EditText is prefilled, probably with the current date, the first comparison sees a false "previous" value. Seeding them from vb.searchYearEt.text and vb.searchMonthEt.text aligns the starting state with what is actually in the fields. The zeroCount focus logic still deserves a look with a prefilled month.